Opening a course from the library, and choosing Add there, should both lead into the same full course form the schedule uses: a course name field and a save action. Today the library has its own small title-and-save editor, and Add goes to a separate menu offering manual course entry. The library tests need to pin the shared form, so both paths stay consistent with the schedule.

Right now aCourseOpensInTheEditorWhoseSaveStoresIt finds a dialog containing "Physics" and asserts it exists. It then finds the course_editor_title label and takes the sibling node after it as the field. It invokes that field's onValueChange with "Quantum Physics", flushes the Composer and clicks course_edit_save. That whole path depends on the library-specific editor's layout. Once the course row opens the shared schedule form instead, I can reuse CourseDetailActionsTest.type, which already knows how to type into a field by its label. I give it schedule_course_name_label and the new name, then click schedule_action_save. The awaitTitles check for Biology, Chemistry and Quantum Physics stays unchanged. It still proves that save writes the course and that the library list refreshes in order.

Similarly, addOpensTheAddMenusEditor currently looks for main_add_course_manually, which is an intermediate menu entry. With Add going straight to the form, the test should look for schedule_course_name_label instead. The test name mentions a menu, so it probably still needs a look, but I'm leaving it alone. Depending on the type helper couples this test to CourseDetailActionsTest. I accept that rather than duplicating the fragile sibling-index lookup.